On the weibo home's my-focus page, a user with no focus sees a prompt to set one. Tapping it opens the focus editor. When the user saves a first focus and comes back, the prompt is still there and no feed loads. The page stays stuck until something else happens, such as a mode change. The wanted outcome is that the prompt disappears on return and the new focus's feed loads at once, so first-time users see results right after choosing what to follow.

In NewMyfocusFragment the resume path first checks hasFocus(). If there is a focus, it rebuilds the list from the cache file only when modechanged is true. In that branch it hides nofocusname_R and loads from MyUtil.getFirstFocus(); otherwise the current rows stay. Setting a first focus from the editor probably does not flip modechanged. So on return the fragment takes the "rows stay" path. That leaves nofocusname_R visible over an empty list and never starts a fetch.

The visible prompt already tells me what happened. If hasFocus() is true and nofocusname_R is still VISIBLE, the user has just gone from no focus to one. So I am adding an else-if after the modechanged branch: when the prompt is visible, hide it and call runTask(datatag) to fetch the feed. I prefer this to forcing modechanged, which would mix a new-focus case into the mode-switch rebuild and its cache read. The fresh case has no cached rows worth rebuilding from. The mode-change path keeps priority, so nothing changes there. A user who already had a focus never sees the prompt, so their rows still stay untouched. I still need to check that datatag is the right tag for a first load.

The test in NewMyfocusFragmentTest needs to drive the lifecycle, so start() keeps the ActivityController. The test taps the prompt and checks that MyFocusTabActivity starts. It then pauses, writes a keyword focus with FileCacheHelper.updateMyFocusList2(1, "", "春运", 0), and resumes. It asserts that the prompt is GONE and that the sections load as "[关键词-春运]".